The popular-items screen is built on a fragment base class and helper wrappers whose lifecycle and utility methods have unclear short names (A, C, E, z, h0, j, a field W). This makes the screen hard to read and maintain, and it is out of step with the gallery, favorites and settings screens being moved to the standard AndroidX APIs. On top of that, the two visibility helpers are mixed up: the "empty" helper shows the list and the "content" helper shows the empty view. The screen should use the standard APIs and show the right layout in each state.

Today PopularFragment extends a base class called w_2 and overrides methods named z, A, B, C, E, F, I, M and O. From what each body does, these are the usual fragment callbacks. z casts the host to DrawerActivity and fetches the theme service. A turns on the options menu and registers the billing-manage receiver. C builds the view, E keeps the adapter's items and clears references, and F unregisters the receiver. Several of them end by setting a field W to true, where the framework callback would call super. The helpers are opaque in the same way: a DrawerToggle, a MessageBar, a GridLayoutManagerHelper with setup(), a SwipeTouchHelper, recyclerView.j and h0, and a navigation call through n_2.j. The sibling gallery, favorites and preference fragments are being moved to Fragment, ActionBar, LocalBroadcastManager, ItemTouchHelper and onAttach/onCreate. Keeping this one different would leave the drawer screens inconsistent.

I plan a direct mapping to the named AndroidX API, not a thin adapter over the old names, because the bodies already line up one-to-one with the standard calls. z becomes onAttach, A becomes onCreate, B becomes onCreateOptionsMenu, C becomes onCreateView, E becomes onDestroyView, F becomes onDetach, I becomes onOptionsItemSelected, M becomes onStart and O becomes onViewCreated. a0 becomes setHasOptionsMenu(true), and each W assignment becomes the matching super call. In onStart I put super.onStart() first. In onDestroyView and onDetach the super call stays last, so the receiver is still unregistered while drawerActivity can supply LocalBroadcastManager. Navigation goes through NavController.getCurrentDestination() and navigate(), and it keeps the rule that a null destination still navigates and the 2131297127 id is skipped. The layout manager becomes RecyclerView.LayoutManager, with setItemPrefetchEnabled(true) and setInitialPrefetchItemCount(10) on the LinearLayoutManager branch. Refresh and scrolling use notifyDataSetChanged and scrollToPosition.

ActionBarDrawerToggle needs open and close description strings, unlike the old three-argument toggle. So I am importing R and passing navigation_drawer_open and navigation_drawer_close. I still need to check that those resources exist. The listener interface moves from ListHost to PopularCallbacks, and the scroll tracker's reset becomes resetState. Both have to match the classes on the other side, which need a look. The ratings lookups change from getContentSettings().ratings and account.isAllowed to AppServices.get().settings (showGeneral, showMature, showAdult, getPopularMode, getString) and account.isActive. The gridMode flag is now read from sessionStore.getExplicitContentEnabled(). The navigation helper's field is navigationController. All of these depend on matching names in the services layer.

The real behaviour bug is in the visibility pair. showEmptyState hides emptyRefreshLayout and shows refreshLayout, and showContentState does the reverse, while their comments describe the same swapped meaning. I am swapping the bodies and fixing the comments, so that showEmptyState shows emptyRefreshLayout and showContentState shows refreshLayout, which holds the list. Callers then get what the names promise, including the branch in onDone that calls showEmptyState.

Some edge cases stay as they are. The receiver is registered only if drawerActivity is non-null in onCreate, and unregistered under the same condition. themesService is read in onCreateOptionsMenu without a null check. gridMode is a boxed Boolean that is unboxed, so a null value would throw. A new ItemTouchHelper is built on each call and attached only in grid mode. When the list shrinks, the scroll target falls back to index - 1. The snackbar is skipped when the toolbar is null.

Tests should pin down these points. showEmptyState makes emptyRefreshLayout visible and hides refreshLayout and the progress bar, and showContentState does the opposite. The menu action navigates unless the current destination id is 2131297127, and a null destination still navigates. The ratings list is ["General"] when the account is not active and the General and Adult flags are on, and it is empty when every flag is off. Swipe handling is attached only in grid mode. Items survive onDestroyView so that a recreated view shows them without a reload.